On the home screen, reloading (pull-to-refresh, a background refresh, or a retry) leaves the previous widget data collection running alongside the new one. Results from an older load can then overwrite fresher widget content, and the "loading completed" handling can fire for collections that are already superseded. The same widget can also appear several times in the failed-to-load list, and a widget that later loads successfully stays marked as failed. Only the newest load's widget results should affect the screen, and each widget's failed state should reflect its latest outcome.

Today `load` cancels `loadJob` before launching a new one. The comment there says widget collection started by `loadWidgets` runs in its own `viewModelScope` job and keeps going. `loadWidgets` launches a fresh coroutine every time without keeping a reference, so nothing short of cancelling `viewModelScope` itself can stop it. Two collections of `getDashboardWidgetDatasUseCase` can interleave, each calling `loadWidgetsResult` and, through `onCompletion`, `loadWidgetsCompleted`. A slow stale flow can therefore win over the current one.

I'll keep the widget collection in a `widgetsJob` property and cancel it in two places. `load` cancels it next to `loadJob`, so a new load stops old widget collection even before it reaches `loadWidgets`. `loadWidgets` cancels it again just before relaunching, in case it is called more than once. I considered launching the widget collection as a child of `loadJob` so one cancel covers both. I'm not sure `loadWidgets` is always called from inside that coroutine, though, and a separate handle is explicit. The comment in `load` has to be updated to say cancellation now also stops the earlier widget collection.

Cancellation adds an edge case. `onCompletion` runs on cancellation too, so a cancelled flow would still call `loadWidgetsCompleted` and could clear loading state the new load has just set. I'll pass the cause in and skip the completion callback when it is a `CancellationException`. Normal completion and other errors still reach it. For the failed list, `loadWidgetFailure` currently appends to whatever exists, so repeated failures duplicate entries. It will first drop any entry with the same `id`. `loadWidgetSuccess` will remove the widget's `id` from `widgetsFailedToLoad` before mapping, so a retry that succeeds clears the failed mark. It only writes when `widgetsFailedToLoad` is non-null.

Tests should check several things. Triggering a second load cancels the first widget flow, and its later emissions never reach the content. `loadWidgetsCompleted` runs only for the flow that finishes normally. Two failures for the same widget id leave one entry. A failure followed by a success for that id leaves it out of `widgetsFailedToLoad`.